The custom chat screen fragment is built on base classes, dialogs and view models that no longer fit how the chat activity creates its chat fragment, which is now the Sendbird UIKit channel fragment. The screen needs to run as that UIKit channel fragment and keep its current behaviour. The attach button should still offer Camera and Gallery and show the matching error toast when either fails to open. The header's right button should still open our chat settings screen for the current channel. Without this, the chat screen does not fit what the activity creates.

Today the fragment extends BaseChannelFragment and overrides showAttachmentOptions. That method returns early when context or fragmentManager is null. Otherwise it builds two ActionItem entries keyed by the camera and gallery string ids, hides the keyboard with hideKeyboard(this), creates an ActionMenuDialog and calls show on it. Picking an entry goes to onAttachmentSelected, which calls openCamera or openGallery by key. On an exception it logs through Logger.e and calls showToast with the matching error string. setupHeader calls super and then replaces the header's action listener with onHeaderSettingsClick. That handler starts ChannelSettingsActivity through a method named z0, which is an unclear name, passing ChatSettingsActivity and the channel URL.

The need comes from the activity. createChatFragmentArgs now returns com.sendbird.uikit.fragments.ChannelFragment, so this fragment has to be that type. The dialog, item and view model types from the bare dialogs, fragments, model and viewmodels packages are being replaced with the UIKit ones. Every override and helper has to match what ChannelFragment exposes. That means showMediaSelectDialog in place of showAttachmentOptions and onBindChannelHeaderComponent in place of setupHeader. It also means takeCamera and takePhoto for the two actions, toastError for the failure messages, and the UIKit ChannelViewModel, which arrives nullable in the header hook. I'll check each of these names against the UIKit version in use.

I'd rather override the UIKit hooks directly than keep a local base class that adapts to them, since the activity already hands out a plain ChannelFragment. For the menu, DialogUtils.showListDialog takes the DialogListItem array and a click callback and shows the dialog itself. The separate dialog variable and show call therefore go away. The header uses setOnRightButtonClickListener, set after super, so our settings action still replaces whatever the base binding attached. The settings intent comes from newIntentFromCustomActivity with the same three arguments. hideKeyboard is the project extension already imported, so I call it on the fragment as a receiver rather than passing this. Whether its receiver type accepts a Fragment still needs a look.

Toasts need care. A Fragment.showToast extension exists, but it takes a String. Calling it with a resource id would not match, so the error path uses toastError with the resource ids and stays as it is. The detached guard stays, so requireContext cannot throw when the fragment has no context. I keep the string ids as item keys, since onAttachmentSelected compares item.getKey() against exactly those two ids and ignores any other key in both the try and the catch. getActivity()?.let still means nothing is started when there is no activity.

Elsewhere, the activity's return type is already the UIKit fragment. Any other caller that referenced the old base classes, ActionItem or ActionMenuDialog probably also needs updating, and I'll search for leftover imports. The injector and route changes are unrelated to this screen.

A test should pin down a few things. The camera item triggers takeCamera and the gallery item triggers takePhoto. An exception from either shows the matching error toast. An unknown key does nothing. The detached fragment returns without showing a dialog. Tapping the header's right button starts an intent to ChatSettingsActivity carrying the current channel URL, and this listener is set after the base binding has run.